The toast helper in the views package is being renamed from Toaster to AppToast across the codebase. The lock-guest confirmation callback still imports and calls the old class. It has to use the new name so that the project keeps compiling and the offline tip still appears.

LockGuestAction is the callback for the lock confirmation alert. When the user confirms and the network is available, it calls LiveRoomJNI.setRole with the delegate's uid and 3000. Otherwise it shows the net_is_invalid_tip string through Toaster.showTextRes. The helper class is getting the name AppToast everywhere: AccompanyFragment, NewRecomFragment, SearchClanFragment, FriendsSongMusicLayout and EventBus.BusEvent all switch over. If this file kept the old import, it would probably stop compiling once Toaster is gone. So I only swap the import and the one call site.

The signature looks the same, a Context and a string resource id. The behaviour should not change: the same context from HSingApplication.getContext() and the same message. I don't want a shim or alias for Toaster, because that would leave two names for one helper. I still need to search the project for other references to Toaster. A build is the real check here. A test could at least confirm that the offline branch still shows the tip and skips setRole.